The event details job tests barely touch the screens users pay through. Nothing checks that a bad card number is rejected before the summary opens. Nothing checks that a failed card payment leaves the user without a ticket, or that a Sofort payment grants a ticket only once the backend reports it received. Sharing an event without the invite link service is untested too. The onboarding test passes as soon as any text is on screen, so it proves almost nothing. These journeys should be covered end to end, with checks on what the user actually sees, so that regressions in buying or sharing are caught.

The onboarding test opens event 4, taps the action button, follows into OnboardingEventDetailsActivity and then only asserts that AppDriver.visibleTexts of the decor view is not empty. Any layout that renders at all would pass. I want it to check a concrete value instead. The gender field, tvGender, should show Gender.FEMALE.toStringChoose(). That is probably what this user's profile carries, which makes it a real check that the onboarding form is filled from profile data.

The bigger gap is payment. I'll write a helper, buy(eventId, method), that opens the event and asserts the action button reads the payment_buy string, so the event really is a paid one. It then taps the button and taps the chosen method view in the sheet. The card test signs in as clara, picks the Visa method and follows into CreditCardActivity. It first enters a number that fails the card number check. That must produce the payment_card_number_invalid toast, and PaymentSummaryActivity must not be the next started activity.

Checking for that needs a small helper, startedNext. It compares the class name of peekNextStartedActivity's component, null-safe because nothing may have been started. After the number is corrected, the summary opens. Paying there cannot reach Stripe in this environment, so the test waits, with a longer bound of 15000, for the latest toast to differ from the invalid-number message. It then asserts the summary is not finishing and that TicketsActivity shows its empty view. A failed card payment must end cleanly, with a message and no ticket.

For Sofort, SourcePaymentActivity hosts a WebView that never loads anything under Robolectric. I'll simulate the bank by waiting until the shadow WebView has a last loaded URL. Then I call the shadow's webViewClient.shouldOverrideUrlLoading with the app's return link carrying a source parameter, which is where the bank would send the user back. With the default test backend, the source screen should finish and show "The payment was not received". A second test first tells the test backend, through setPaid(true), that the payment arrived. From there the summary opens, paying finishes it, and the result has to travel back up through the source screen to the details screen.

Robolectric does not deliver activity results by itself. So AppDriver needs a returnResult(finished, caller) that reads the finished activity's shadow resultCode and resultIntent and calls receiveResult on the caller's shadow. With that in place I can assert that TicketsActivity starts next and that its rvTickets adapter ends up with exactly one item. One ticket, not zero and not two, is the point of that test.

Sharing gets its own test. ben signs in, the test fetches event 1 through doGetEvent and launches ShareActivity with it as the "extra-event" serializable extra. It taps btn_more and expects the global_connection_error_check toast, since building an invite link needs a service that is not reachable here. That pins down that the screen reports the failure instead of crashing or hanging. The new imports cover WebView, EditText, TextView, ShadowToast, Gender and the payment, share and tickets activities. Otherwise the existing follow and open helpers are reused as they are.